The mall job tests do not drive the app the way a user does. They call performClick on views found by id, read TextViews straight from the layout, and each carries its own click-by-text helper. They also assume that the shared driver account can reach the main tabs, but the tabs only show once the app has the user's babies. The tests should act through the shared app driver: taps and tab switches as a user makes them, and checks against the text the screen actually shows. They should also ensure, once, that the account exists with a baby.

Today MallJobsTest carries its own small driver. Its click(View, String) waits until the text shows or a list can be scrolled. It then walks up from the matching TextView to the first clickable parent and calls performClick, or performItemClick when the parent is an AdapterView. Its find and textShown walk the view tree for a shown TextView with exactly that text. The rest of the test mixes this helper with direct findViewById(...).performClick() calls on ids such as cart_view, tv_oper and choose_ll. It checks the cart badge and the total by reading tv_card_tip_1 and tv_price_all as TextViews. The mall tab is opened with performClick followed by AppDriver.idle(). Each screen also gets a local root variable only so that textShown and click can be passed a view.

None of this goes through the same path as the other job tests. The device test now taps through AppDriver.tap, AppDriver.tapText and AppDriver.tab, and asserts against AppDriver.look. The shared driver has probably grown find and tapText of its own, which makes the local click/find pair a second and diverging way of tapping text. Reading a TextView by id also checks a widget rather than what the user sees. If the layout moves the total or the badge into a different view, the test breaks even though the screen is still right. So I want every interaction to go through AppDriver, and assertions to be phrased over the visible text that look returns.

I drop the local click and find entirely. I keep a thin tapText(View, String) that first waits on AppDriver.find or scrollDown, because the mall lists need scrolling before an item appears and the shared tapText should not be assumed to scroll, and then hands off to AppDriver.tapText. A tapText(Activity, String) overload takes the activity's root. textShown becomes shows(Activity, String) built on AppDriver.find, so the per-screen root locals go away. The cart total check joins look's strings with spaces and searches that for the formatted amount. The badge check waits for tv_card_tip_1 to be shown and then looks for "1" in the screen's text. I accept that this is looser than comparing the badge view's text directly. The mall tab is reached with AppDriver.tab. Where the test still needs an id, for cart_view, tv_oper and choose_ll, it passes that view to AppDriver.tap rather than calling performClick.

I also add bare AppDriver.look calls after several screens settle, before tapping. They are there so the driver sees each screen the way a user would before acting on it. I still need to check what look records; it may log the screen as a side effect. The reasons dialog is not an activity, so I call look on its decor view with a label, and tap it through the View overload.

Account setup is the other gap. The main tabs only appear once the app has the user's babies, so a fresh server account with no baby would stall sign-in. A static signIn() adds the driver's phone and password user with a roughly ten-month-old baby. It does this only when users.byPhone finds no user, so running both tests against the same server does not duplicate the account. It then delegates to AppDriver.signIn. Date is imported for the birth date, and the AdapterView and TextView imports go.

The tests must still pin down the server-side outcomes unchanged: one cart line after the add, a payment of 5750 and a reported pay status of 1, the order left in wait-buyer-pay, a refund of 29900 with after-sale type 2, and the goods in audit status. What changes is that each visible step is asserted through shows or look. That includes the detail title, the "Not as described 299.00" record, and the failed-pay message. A regression in what the screen displays should now fail the test, not just a regression in the widget.